On the identity verification screen, several failures go unreported. If processing a freshly captured card photo or portrait fails in the background, the user gets no message and is left waiting. When the saved card or photo image is downloaded, a response that decodes to no image is still handed on as a success, carrying an empty bitmap. Downloaded images are written to the cache under a name that only goes down to the second, so the card and the photo can overwrite each other. Each of these failures should be caught and handled cleanly.

When a picture comes back from the camera, the activity runs it through an Rx chain on the io scheduler, observes on the main thread, and subscribes with only an onNext that calls onCardImageReady or onPhotoImageReady. There is no error consumer. If anything in the chain throws, the failure goes to Rx's default error handler, which crashes the app instead of showing feedback. I am adding an error lambda to both subscriptions that shows a short toast through T.showShort asking the user to retake the photo. It has to be on both branches, the card and the portrait.

In the download thread, a 200 response is decoded with BitmapFactory.decodeStream. That returns null when the body is not an image, and the code still posts message.what = 200 with the null bitmap in the bundle. The handler's 200 path probably assumes a real bitmap and goes on to save or display it. The comment says any other status sends 404, which the handler ignores. The simplest consistent fix is to set what to 404 when the bitmap is null, so an undecodable body is treated exactly like a failed fetch. I am not adding a new failure branch to the handler. The comment above the check gets updated to match.

savePic builds the file name from a yyyyMMddHHmmss timestamp. The card and the photo are often fetched in the same second, so both end up at the same path in the cache dir and the second save overwrites the first, even though each already has its own File object. I am appending System.nanoTime() after the date. That keeps the readable prefix and gives each save a distinct path, with no counter or synchronization needed. A UUID would also work, but the date-plus-nanos form keeps names sortable.

Other screens get similar hardening alongside this, such as network error toasts, so this fits that pattern. Tests should cover three things. A null-decoding download should not reach the success path. Two saves within one second should produce different files. A failing image-processing chain should show the retake toast and not crash.